On the ticket scanner screen, if the phone is offline when a QR code is read, the "no network" dialog appears. After the user closes it, the scanner stays dead and never reacts to another code until the screen is reopened. The unknown-ticket error dialog does not have this problem. The scanner should start reading again once the network dialog is dismissed, just as it does after the error dialog. Separately, the album button should open the user's photo gallery on external storage, not the internal media store, so that users can pick their saved ticket images.

ScanTicketActivity.onQRCodeRead clears the reader's listener with setOnQRCodeReadListener(null) as soon as it hands the text to playerSearch. This stops the same code from being searched over and over while the request runs. The only place that puts the listener back is the dismiss callback of the message dialog shown for an unknown ticket. The offline branch (case 4) only calls showNetWorknotConncet, so after an offline read nothing ever restores the listener and the reader stays inert. The fix is to chain a setOnDismiss on the dialog that showNetWorknotConncet returns and re-arm the reader there, mirroring the error path. I also want the comment in onQRCodeRead to mention the network dialog. I'm not re-arming on a timer or in onResume, because dismissal is the moment the user is ready to scan again, and re-arming earlier would resubmit the code the camera is still pointed at. I still need to confirm that the network dialog helper returns something with setOnDismiss.

The album intent uses INTERNAL_CONTENT_URI, which covers system media rather than the user's photos, so I'm switching it to EXTERNAL_CONTENT_URI. While in the picked-image decode path, I'll wrap the input stream in use so it gets closed.

In the tests, the unknown-ticket test reflects on QRCodeReaderView's private mOnQRCodeReadListener. I'll pull that reflection into a small readerListener helper so the offline test can reuse it. The offline test is then renamed, and after the network dialog it dismisses the "networkNotConnect" dialog, idles, and asserts that the listener is the activity again. The album test should also assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins the gallery source.